The data model and fragment classes do their null checks and field comparisons through a helper class `f` whose methods `a` and `b` give no hint of what they do. DataModel should use the standard Kotlin runtime helpers with descriptive names, so readers can follow it, and its behaviour should not change.

Right now the DataModel constructor calls f.b(userName, "userName") and f.b(userStatus, "userStatus"), which act as parameter null checks. equals calls f.a on the two string fields, which acts as a null-tolerant equality test, and it also compares userImg. I want these to read as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same meaning. A rename of `f` alone would not help, because `a` is overloaded by arity. Elsewhere, in TitleFragment, a two-argument f.a is an expression-value null check and a no-argument f.a() throws an NPE. A blind search-and-replace would put the wrong call there, so each call site has to be mapped by what it does.

Every class that imports e.c.b.f moves in step: the other models, the picker and title fragments, BasicAnims and the bottom sheet. The Kotlin stdlib probably needs to be on the classpath already, and I should confirm that. hashCode stays as it is, and the doc comment's promise that equal instances hash alike has to keep holding. A test should check that a null userName or userStatus is rejected. It should also check that instances are equal only when all three fields match, that a different userImg makes them unequal, and that equal instances share a hashCode.